The withdrawal screen is broken. It no longer builds against the current helper classes and the list-adapter library the rest of the app now uses. Even when it runs, tapping back, "提现记录", the bank-card row, the "all" amount shortcut or the submit button does nothing. The fee estimate also crashes when the rule's amount, rate or fixed fee comes back missing or malformed. I want the screen to compile, every control to respond, the toasts and password flow to work, and the fee line to degrade to zero instead of crashing.

The activity already implements View.OnClickListener, and its onClick has branches such as R.id.btn_submit. But the setup code only sets the title, shows tv_right and attaches a TextWatcher to et_money. Nothing registers the activity as the click listener for iv_back, tv_right, bank_llt, tv_allMoney or btn_submit, so those branches never run. The fix is to register `this` on those five views in the same block where the title is configured. The dispatch code that is already there then finally gets called.

The build failures come from call sites that no longer match the helpers. Parameters are fetched through ApiClient.paramsHelper().commonParams(). Sibling screens now use ApiClient.getParamsBuilder().build(), so I'll switch loadUserInfo, loadWithdrawRule, loadBankCards and submitWithdrawal to that. KeyboardUtil, Md5Util, AesUtil and ImageLoader are reached through `.instance`, but they now expose their functions directly, so the `.instance` hop goes away. KeyboardUtil.hideKeyboard takes a non-null View, so v needs `!!`. That is fine, because onClick is only reached from a real view. ToastUtil.showToast is gone. The companion's showShortToast is what PayActivity now calls, so every toast here should use it too.

The bank-card picker uses an adapter with methods named Q and V, a listener interface d with a method a, and a base type a_2. What those are is unclear. The other list screens bind through BaseQuickAdapter and OnItemClickListener, so I'll import those and call setList and setOnItemClickListener with onItemClick. The body of the click handler, which loads the logo and sets bank_tv, keeps its logic.

The callbacks are declared as KeyCallback<NewServiceModel?> with Class<NewServiceModel?>. The base callback apparently expects a non-null model type now, so I'll drop the `?` on the type argument, the class parameter and Response in UserInfoCallback, WithdrawRuleCallback, BankCardListCallback and SubmitApplyCallback. The nullable Response itself and the body null checks stay. InputPwdPopupWindow.OnPinCompleteListener likewise now declares onPinComplete with a non-null String, so the override has to match.

The fee calculation builds BigDecimal directly from three nullable strings. A null or non-numeric value from the rule endpoint throws before anything is shown. I could guard the call site or wrap the method in try/catch. Parsing each input with toBigDecimalOrNull and falling back to BigDecimal.ZERO is narrower, though, and keeps the method total. A missing rate or fixed fee then just contributes nothing, and a missing amount yields a zero base. The rest of the arithmetic, including the divide by 100, is unchanged. One edge case I still want to check is whether a zero fee result displays sensibly wherever this string is shown.

For verification, the fee helper is the piece worth unit-testing. Null, empty and garbage inputs must return without throwing and treat the bad values as zero, and valid inputs must produce the same result as before. On device, each of the five controls should trigger its onClick branch. Submit with no bank card or no amount should show the short toast. Picking a card from the list should update bank_iv and bank_tv. PayActivity, PeopleShopListActivity and TransferActivity are being moved to the same APIs, so I'll keep the naming consistent with them.